When the JS bridge's pay or share request carries malformed JSON, the error is only logged, so the page never hears back and waits forever. getUserInfo can also throw if no user info exists yet. JS callers should always get an answer.

Today ZmSdkJS parses the info passed from JS inside a try block, then hands it to ZmSdkWrapper.zmsdk_pay or zmsdk_share. When that throws a JSONException, the catch only logs "request pay error!" or "share error!" and returns. The JS side registered a callback and gets nothing back. getUserInfo calls toString() on whatever ZmSdkWrapper.zmsdk_getUserInfo returns, and that is probably null before login, so the bridge call would throw a NullPointerException.

The fix keeps the existing callback paths. I call payCallback(1, "fail") and shareCallback(1, "fail") from those catch blocks, so JS sees the same failure shape it would get from the SDK. I switch to String.valueOf(userInfo), so a missing user gives the text "null" and no crash. The wrapper needs the same treatment: its share catch and its init/login failure paths should also call back, and its user-info log should stop calling toString() on userJson. A test should feed broken JSON to pay and share and assert that a single fail callback reaches JS. It should also call getUserInfo before login and assert that it returns without throwing.